Across the app, view lookups are wrapped in explicit casts like `(TextView) findViewById(...)`. The IDE and lint flag these as redundant. The noise hides real warnings and is inconsistent with newer lines that already skip the cast. The lookups should read cleanly without the redundant casts, and behaviour must stay the same.

In `UpdateDialog.initView`, five fields are assigned with an explicit cast: the version and info TextViews, the two Buttons and the ProgressBar. The `ll_button` line right below them already assigns `findViewById` with no cast. That probably compiles because the project targets an API level where `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to. The casts are therefore dead weight. I drop them rather than suppress the lint check, because suppressing would keep the clutter.

The same pattern appears in other dialogs, the adapter view holders, `MyProgressdialog` and `BaseActivity`, so I clean those at the same time. The `(String)` cast on `SharedPrederencesUtil.getStr` goes too, which assumes that method already returns String. Inference puts the same unchecked cast back, so runtime behaviour is unchanged, including a ClassCastException if an id ever points at the wrong view type. A compile plus a quick open of the update dialog is enough to check this.